The shipped game data has no tests. Nothing checks that the sprite sets, stage maps, palettes, images and sounds the game names are actually packaged, or that they load into what their callers index. Right now only PlatformTest starts the engine through MFMain.onCreate, and it does so in a sandbox of its own. Other test classes cannot open assets that way. I want several test classes to be able to start the game and read its resources, so that a missing or malformed data file fails a test rather than the running game.

PlatformTest calls Robolectric.buildActivity(TestGame.class).setup() directly. It clears the recorded calls first. It runs under @Config(instrumentedPackages = "platformtest.sandbox"), which is a package entry that names no class and only serves to give it a separate sandbox. That works because MFMain keeps its instance in statics, so the game may start only once per sandbox. A second class that also builds the activity in that sandbox would start the game twice. A class in the default sandbox never has a running engine, so Platform.getResourceAsStream has nothing open to read from.

I'll move the start logic into TestGame. TestGame gains a public CONFIG constant holding that same sandbox string, so every engine-dependent test names one shared config rather than copying a literal. It also gains a start() method. start() builds the activity only when MFMain.getInstance() is null, then waits up to ten seconds for the first scene's first frame, since assets are open from then on. I prefer this over giving each class its own sandbox: separate sandboxes would mean a separate engine start for each class, and many magic strings. In PlatformTest I replace the buildActivity call and the calls.clear() with TestGame.start().

One edge case comes from sharing the sandbox. Another class may already have started the game, so the first scene's frame count may be well past zero when PlatformTest looks. Its wait for at least 3 frames still holds. The calls list is no longer cleared, though, so any assertion on exact calls needs a look. I also add a positive check that /menu/menu.dat resolves, next to the existing null check for a missing file. New tests for the sprite sets, maps and assets use the same config.